The device manager screen cannot do its job through its view model today. It can read the device list, but it has no way to start a fetch, no way to remove a device, and no way to see whether a request is in progress. The state holders also have unclear types, so callers can't tell what they hold. I want the screen to load the signed-in user's devices, remove one with success and error callbacks, and observe both the device list and a loading flag as ordinary typed, read-only state streams.

Right now `DeviceManagerViewModel` keeps two private state holders, `_devices` and `_loading`, both typed as the unclear `s_2` and created through `g0_2.a`. Devices start with `w_2.a` and loading starts with `Boolean.FALSE`. The public `devices` field wraps the private flow in a `u_2` after a cast to `f0_2`, so writes through the private one show up in the public one. Only `getDevices()` is exposed, and it returns `d0_2`. The API and both mutable flows are reachable only through three static `access$...$p` methods. Nothing in the class starts a load or a removal, and the loading flag has no getter at all.

The need comes from the screen. It has to trigger a fetch, delete a device, and show a spinner. With the current types, a caller cannot even tell that `devices` holds a list of `UserDeviceResponse`. I want the fields typed as `MutableStateFlow<List<UserDeviceResponse>>` and `MutableStateFlow<Boolean>` internally, exposed as `StateFlow` of the same element types. The device list should start as `CollectionsKt.emptyList()` and loading should start as false. The null check on `apiService` moves to `Intrinsics.checkNotNullParameter` with the same parameter name.

For the public side I use `FlowKt.asStateFlow` on each mutable flow. That keeps the current arrangement: a read-only view backed by the same flow, so writes to the mutable one are visible through it. `AskViewModel` and `StrategyViewModel` simply assign the mutable instance to the read-only field. That would work too, but it hands out an object a caller could cast back and write to. The wrapper behaviour already here is worth keeping. I'm also adding a `getLoading()` getter next to `getDevices()`.

The work itself goes into package-level coroutine functions: `LoadDevicesCoroutine2Kt.loadDevicesCoroutine` and `RemoveDeviceCoroutineKt.removeDeviceCoroutine`. Each is launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with the default start, so the jobs end when the view model is cleared. Those functions need the API and the mutable flows. I'm replacing the static `access$` methods with plain instance getters `getApiService()`, `getMutableDevices()` and `getMutableLoading()`, and rewording the doc comment to say they serve the load and remove coroutines. `StrategyViewModel` keeps its static accessor alongside new getters. Here I drop the statics outright, which means any remaining caller of the old `access$` names probably has to move to the getters, and that needs a look.

For removal, a null check goes on the device, and the id is read once before launching. A device with no id is sent to the remove call as 0, and the doc comment says so. The `onSuccess` and `onError` callbacks are passed through unchanged to the coroutine. Whatever it does with a 0 id, or with a failure message, is decided there. Each call to load or remove launches a new job, and nothing in this class cancels one that is still running.

Beyond this class, the two coroutine functions have to exist with those signatures. The screen has to call the new load and remove entry points and collect both flows. The same type migration is happening in the feedback, strategy and ask view models. A test should pin down a few things:
- A fresh instance exposes an empty device list and loading false.
- Writing to `getMutableDevices()` or `getMutableLoading()` is reflected in `getDevices()` and `getLoading()`.
- Removing a device whose id is null passes 0 to the remove coroutine.
- The success and error callbacks reach it unchanged.